In the WeChat response handler of WXBaseActivity, the intents sent for a successful share and for a user cancel both reuse the name wxCodeIntent, which belongs to the login-code broadcast. When reading the callback you cannot tell which broadcast is which. Each branch's intent should have a name that says what it reports. Behaviour, actions and broadcasts must stay exactly as they are.

Today onResp builds every broadcast intent under the name wxCodeIntent. That is the login branch that passes the auth code. The share-success branch and the ERR_USER_CANCEL case declare their own wxCodeIntent too. One sets Constant.WECHAT_SHARE_SUCCESS_ACTION and the other sets Constant.WECHAT_SHARE_FAIL_ACTION. Each sends through LocalBroadcastManager and then finishes the activity. The code compiles because the declarations sit in separate blocks. Still, the reused name suggests every one of them carries a code, which is misleading. I'll rename the share one to shareIntent and the cancel one to cancelIntent. The login branch keeps wxCodeIntent, since there the name is accurate.

I'm only renaming locals, not pulling out a helper that sends a broadcast and finishes. A helper would change structure across every branch, and the goal here is readability without touching behaviour. The cancel case sits directly in the switch, not inside its own braces, so its local shares the switch scope. I'll check that the new name doesn't clash with anything declared later, such as in the ERR_AUTH_DENIED case. There is nothing to test beyond confirming that a successful share still broadcasts the success action and a cancel still broadcasts the fail action before finishing.